The sticker click listeners are hard to read. One computes the asset folder number with a branch whose two arms give the same result. Another names its adapter field "holder", and loadCount really just records the tapped sticker. I want them clearer without changing behaviour.

In ThumbnailClickListener.onClick, pp is set to 1 when position is 0 and to position + 1 otherwise. Those are the same value, so the branch only hides the real rule: asset folders are numbered from 1. I'll replace it with a single folder = position + 1 and a comment saying so. Category 0 still maps to folder 1 and category 4 to folder 5. I'll also drop the explicit StickerItem cast on adapter.stickers.get(position). That only compiles if stickers is declared as a typed list of StickerItem, so I need to check that declaration and tighten it if it is still raw. Once the cast is gone, the StickerItem import goes too.

In the same spirit, the field called holder in ImageSelectListener and StickerClickListener actually holds an adapter, so I'll rename it to adapter. StickerGridAdapter.loadCount stores the tapped position, so it becomes selectedPosition, and every use of it needs updating. A test should confirm that tapping category 0 opens folder 1 with that StickerItem's count, and that tapping sticker 3 loads folder/3.png.